The view binding classes across the app don't compile against the standard Android toolchain. They import the lookup helper from packages that aren't the AndroidX view binding library, and they read view ids from an unusual R.ViewIds class instead of the generated R.id. The bindings should build and behave like normal view binding, with the same view-lookup and missing-view behavior.

In AdapterCopyListItemBinding, bind() looks up tv_date, tv_nickname, tv_profit_share and tv_remove in that order. Each lookup goes through ViewBindings.findChildViewById imported from a bare viewbinding package, and each id is read from R.ViewIds. The first null lookup breaks out of the missingId block. The sibling bindings show the same pattern with small variations. Some import from bindings.ViewBindings, some from a helper named a_2 in s5, and some use a plain import of R.ViewIds. The AndroidX library already supplies androidx.viewbinding.ViewBindings, and the resource compiler puts view ids in R.id. So I'll point every binding at those two rather than keep the odd wrappers or add an alias class.

The labeled-block flow, lookup order and field types stay as they are. That includes the comment noting that a tv_remove view of another type fails with ClassCastException at the generic assignment. The files I'm not touching here probably need the same edit, and the now-unused R.ViewIds imports should go. A test should inflate each layout and check that bind() succeeds. It should also check that dropping a child still produces the missing-view error for that id.